In TodayReportActivity, the block that records the app and database version after an upgrade is cluttered. It makes repeated calls whose results are thrown away, and its first preference has a misleading variable name. The cleanup should make the version-storing step easier to read and maintain. It must not change what gets saved or how it is saved.

When aboutDialogBuilder reports a currentVersion that is non-empty and differs from previousVersion, the block creates a CompanyPreferenceRepository and saves two CompanyPreference entries through daoManager.runInTransaction. One holds the app version and the other the database version. Before that, it calls PreferenceManager.getDefaultSharedPreferences(this) twice and getResources() once, and never uses any of the results. These calls are probably leftovers and only add noise. The PreferenceManager import is there solely for them, and android.preference.PreferenceManager is a deprecated API, so removing the calls lets the import go too. The first preference is called keyName, yet it is a full preference object storing "1.9.0" under the version key. I'll rename it versionPreference so it reads alongside the second one, preference.

I'm deliberately leaving behaviour alone. The keys still combine settings.getAccountId() and settings.getDeviceId() with the same suffixes. The two saves stay as separate runInTransaction tasks, as the existing comment says, rather than being merged into one write. The hard-coded values stay as they are. The only thing to confirm is that getDefaultSharedPreferences and getResources had no side effects relied on here, which seems unlikely. A test should check that after a version change both entries are saved with the expected keys, types and values.